The native-ad binding code still compiles against an in-house ad-model package: a loader-listener interface, a separate image type and a video handle. The rest of the app is moving to the Google Mobile Ads native-ad types. The binder, the load listener and the ad mapper should use the SDK's own listener, image and video-controller types, so the pieces fit together without a translation layer.

Right now NativeAdBinder takes a `loaderParams` field typed as `NativeAdModel.LoadListener`. In `bindView` it casts that to `NativeAdLoadListener` to get the context and layout id. At the end it casts `host.binding.adContainer` to `FrameLayout` before clearing it and adding the inflated `NativeAdView`. `NativeAdLoadListener` implements the old interface, and `NativeAdMapper` exposes `VideoHandle` and `NativeImage` fields. I'll switch all three to the SDK types. `NativeAdLoadListener` will implement `NativeAd.OnNativeAdLoadedListener`. The mapper's fields become `VideoController` and `NativeAd.Image`. The binder's constructor parameter becomes `NativeAd.OnNativeAdLoadedListener`, renamed `loadListener` so the name says what it is.

The downcast to `NativeAdLoadListener` stays. The binder still needs the context, layout id and host row, and those live on that class, not on the SDK interface. I'll drop the `FrameLayout` casts and the import. `removeAllViews` and `addView` are ViewGroup methods, so they are probably fine as long as the binding types `adContainer` as a ViewGroup; I still need to check that. Callers that construct the binder or read `loaderParams`, and other users of `NativeAdModel`, probably need updating too. A test should bind a remote ad and check that the container ends up holding exactly one `NativeAdView`, with the ad set on it.